In the WorldNews activity, the header title text and the header and headline buttons set their alignment with bare integers: 1 for centre-horizontal and 3 for left. Comments are the only thing explaining what those numbers mean. A reader has to remember Android's gravity values to follow the layout code. The alignment should be written so it reads on its own, with the on-screen layout unchanged.

In WorldNews, the header TextView is centred with setGravity(1) and a comment saying 1 is CENTER_HORIZONTAL. The header buttons and the buttons built in setLeft use setGravity(3), and only the header buttons carry a comment explaining that 3 means LEFT. The setLeft one has no explanation at all. Magic numbers like these are easy to mistype and hard to review. The platform already defines these values as named constants in android.view.Gravity, so I'll import Gravity and pass Gravity.CENTER_HORIZONTAL and Gravity.LEFT directly. Once the names speak for themselves, the explanatory comments can go.

CENTER_HORIZONTAL is 1 and LEFT is 3, so the values passed are identical and the rendering stays the same. I'm deliberately not switching to START or CENTER, since that would change layout semantics (RTL handling, vertical centring). WiredNews has the same pattern and should get the same treatment so the activities stay consistent. A visual check of the header and left panes is enough to confirm nothing shifts, because there's no logic to test.